The per-tick routine that animates chests is called `updateEnemyStates`, but it only walks `chestList` and never touches `activeEnemies`. The seven frame-sequence arrays it picks from are named `shapeO` through `shapeU`, which says nothing about which chest type or state each one serves. Anyone tuning chest animation has to trace the switch to find out which array drives what. I want the routine and its sequences named for what they animate (chest type, and open, closed or idle), with no change to in-game behaviour and the existing play test still passing.

The routine loops over `chestList` in strides of 16 and skips records whose bit 0 is clear. It reads field 11 as the chest type and switches on 0, 2 and 4. For each type it chooses a frame sequence and a tick mask based on bit 3, which is the open state, and for type 0 also on bits 6 and 7. Then, when `drawTick & mask` is zero, it advances field 7 to the next element of the chosen sequence. If the current frame is the last one or is not in the sequence, it goes back to element 0. Nothing in the loop reads or writes `activeEnemies`, so the name `updateEnemyStates` is wrong, and it sits in the main update next to `updateWeights` and `tickCounters`, where it misleads the reader.

The array names are unclear. From the switch, `shapeO` and `shapeP` are the open and closed sequences for type 4. `shapeQ` is type 0 open. `shapeR` and `shapeS` are the two idle variants of type 0, chosen by bits 6 and 7 and swapped at random. `shapeT` and `shapeU` are type 2 open and closed. I will rename them to match: `chest4Open`, `chest4Closed`, `chest0Open`, `chest0IdleA`, `chest0IdleB`, `chest2Open` and `chest2Closed`. The method becomes `updateChests`. Inside it, `activeShape` becomes `frames` and the flag `b` becomes `advanced`, so the loop that advances the frame reads plainly. I am choosing names that carry the type number and state rather than a general comment block over the declarations, because the call sites in the switch are where a reader needs the meaning.

This is a rename only. The array contents, masks, random thresholds and bit tests all stay exactly as they are. That includes the odd case where type 0 moves from bit 6 to bit 7 and the bit-7 block sees it in the same pass. That override is described in an existing comment, and the comment mentions `shapeR` by name, so its wording has to follow the rename or it will point at nothing. The comment about type 2 holding frame 5 for one step before the reset also stays true, since the order of the check and the advance does not change.

Other places need a look. The method is private, so compiled callers are limited to this class: the update sequence that calls it after `updateWeights`. The play test, however, invokes it through a `call` helper by its string name, probably using reflection. The compiler will not catch that, and the test would fail at runtime with the old name, so it has to change to `updateChests` along with the class. I should also search the project for any other string references to `updateEnemyStates`, and for any use of the `shape*` fields outside this class, since they are static and package-visible.

The static initializer assigns each array once. Those assignments need renaming in the same order so that each name keeps the contents it describes. It would be easy to swap, for example, two of the three `{0, 1}` sequences by mistake, and because they are identical that would stay invisible now but would mislead anyone who edits one later.

For testing, the existing play test already pins the main point. After drawing a scene and calling the routine by its new name, bit 0 of the first chest record must still be set. That proves the method resolves and runs without disturbing the active flag. A stronger check would step `drawTick` through a few values for each chest type and confirm that field 7 follows the same sequences as before. That would show the renamed arrays are still wired to the same cases.